The lock screen's grab handle misbehaves in two cases. If the system takes the gesture away mid-drag, for example with a cancel while the handle sits on a target, the handle can be left out at the target rather than returning to the centre. And if an app assigned to a target is uninstalled while the lock screen is up, dragging to that target fails, because the activity no longer exists, and the lock screen can be left unusable. In both cases the handle should go back, nothing should open, and a normal unlock drag afterwards should still work.

The lock screen tests drive the grab handle through `drag`. It presses the handle, moves it by an offset, and always ends with `ACTION_UP`. `dragTo` turns a target position into a point on the half circle at radius 129 dp (scaled by density), with 0.1 rad added to the angle. So today every simulated gesture ends in a clean release. Nothing exercises the path where the system cancels the gesture. `assignedAppTargetOpensTheApp` builds its notes component inline, and it only covers an uninstall that happens between lock screens, not while one is showing.

On the production side, `GrabView` treats `ACTION_CANCEL` as a fall-through into the outside/default handling. That never releases a pressed handle, so a cancelled grab leaves it hanging. The fix there is to release with no target on cancel, but only when `mHandlePressed` is still set. An UP has already cleared the flag, so the fall-through from UP must not release twice. I also want `mSelectedTarget` to start at `NO_TARGET_SELECTED_INDEX`, so a release before any move picks nothing. In `LockScreenActivity`, starting the target's component can throw `ActivityNotFoundException` once the package is gone. Catching it and resetting the grab layout brings the handle back rather than failing.

In the tests, I keep `dragTo(lock, position)` with its current signature, because other tests probably call it. It becomes a thin wrapper over a new overload that takes the ending action. `drag` likewise takes the end action instead of hard-coding UP. This is simpler than a separate cancel-only helper, which would duplicate the geometry. Passing `ACTION_CANCEL` or `ACTION_UP` through one path keeps the press and move identical, so only the ending differs. The notes component becomes a shared constant. The install, assign-to-third-target and lock-screen steps move into one helper, so the existing test and the new one set up the same way.

In `unlockTargetUnlocks`, after the inner-circle release, I add a cancelled drag to the unlock target. I assert that the handle's translation X is back to 0 and that the task has not moved to back. Then the existing full unlock drag still has to move the task back. That proves the cancel left the view usable, not just visually reset. `GrabView` now sets translation through `ViewHelper`, and I am reading `getTranslationX()` on the handle view directly. That should agree, probably because `ViewHelper` delegates to the view on current API levels, but I should confirm it.

For the uninstall-while-up case, the new test sets up the notes target, brings up the lock screen, then removes the package. By default Robolectric records started activities without checking that they exist, so the missing app would not fail at all. I switch on `checkActivities(true)` so a start for a missing component throws, as it would on a device. The test then drags to target 2 and afterwards to unlock, and expects the task moved to back. If the exception escaped, the first drag would fail the test. If the handle stayed out, the unlock drag would not land.

Edge cases worth keeping in mind: a cancel arriving after an UP must stay a no-op, which the pressed-flag check covers. A release inside the inner circle must still select nothing. The existing between-lock-screens uninstall path must still show the remaining two targets, so that assertion stays as it is, using the shared constant.